Book covers in the category book grid are loaded through a call and options field that don't match the image-loading API the other adapters use. The grid should load each cover the same way the home, news and banner adapters do, so covers show consistently everywhere.

In CategoryBooksAdapter's getView, after sizing the cover with CoverSizeHelper.fitGridCoverSize for four columns, the code calls imageLoader.display with appComponent.imageOptions. Elsewhere, covers are being moved to appComponent.imageLoader.displayImage with appComponent.displayOptions. HomePageAdapter, RecommendNewsAdapter, HomePageV2BookAdapter and BannerPagerAdapter all go that way. This adapter probably still relies on a method name and an options field that the shared component may not provide. So I'm switching it to displayImage with displayOptions. I'm not keeping a separate options set, because every other grid now shares displayOptions and the aim is consistent cover rendering.

The surrounding try block, the cover sizing and the text bindings stay as they are. The URL still comes from book.getImgUrl(), so a null URL is still handled by the loader itself. I should check that imageOptions has no remaining users before anyone considers dropping it. A useful check is that the category grid compiles and shows covers with the same default and failure images as the home grid.